When the app goes to background and comes back at almost the same moment, the session-time analytics event can be sent wrongly. A timer run that races with a resume can report a background transition that did not happen, or leave the background flag set. Resuming should reliably cancel a pending transition, and the event should be sent exactly once per real background transition.

Right now the TimerTask's run reads wasInBackground on the timer thread and, if it is false, logs the event and sends "/Tiempo de sesion" with the session duration. After that it sets wasInBackground to true. Meanwhile stopActivityTransitionTimer runs on the main thread, cancels the task and the timer, and resets the flag. Cancelling a TimerTask does not stop a run that has already started. So a resume that lands just as run begins can still see the event sent, or see its reset of wasInBackground overwritten afterwards. The check and the set are also not atomic.

I'll make stopActivityTransitionTimer synchronized on the CoreApp instance and null out mActivityTransitionTimerTask when it cancels. Inside run, under the same lock, I first check that the field still points to this task. If it does not, a resume has already taken over and the run returns. If it does, I capture whether this is the first transition and set wasInBackground in the same block. The analytics calls stay outside the lock so network or logging work does not block the UI thread. Simply marking the flag volatile would not close the check-then-act gap. The start method probably also needs a look to make sure it assigns the field in a way that fits this lock. A test should confirm that a stop before or during run sends no event and leaves wasInBackground false, and that repeated runs send the event only once.